The recycler MVP base classes are imported from several different packages across the merchant app. This file uses one path, and other files use the component, ui or list variants. Every screen should use the single consolidated package so the app compiles against one API.

This page imports RecyclerMvpView from com.didi.nova.assembly.mvp.recycler. Its nested Presenter extends RecyclerMvpPresenter through a fully qualified name in that same package. Other screens reach the same idea through com.didi.nova.assembly.component.recycler, com.didi.nova.assembly.ui.recycler, or the older ListPresenter/ListLogicView and RecyclerComponentView/RecyclerComponentPresenter names. The library now offers these base classes under com.didi.nova.assembly.recycler.mvp, so any stale package reference probably stops compiling.

For this file the fix is only repointing. The import and the qualified superclass both move to com.didi.nova.assembly.recycler.mvp. The class names stay the same, and the Presenter body, including the RV rows comment, stays untouched. I keep the qualified form on Presenter instead of importing it, because the nested class is itself named Presenter and an import could clash or confuse readers. The other screens need the same move, plus renames where they used the Component or List variants. I should check that the new types keep the method signatures these classes override. No behavioural test applies; a clean build across all these screens is the check.